The app-wide flag that marks the fake (secondary) vault as open is named as if it meant "a sync is running". Comments across the cloud, album, upload and settings code repeat that wrong meaning, so readers misjudge when uploads, badges and album flagging apply. The flag's name and these comments should say what it really means.

When private cloud is on, deleting an album checks `!app.isSyncRunning`. The album row is then kept, flagged `CloudStatus.WAITING_FOR_DELETE`, and a worker is tagged to clear the cloud metadata. The comment calls this "no sync running". But `AppDatabase.getInstance` uses the same flag to pick `secondDatabasePath`, and `PrivateCloudActivity` already admits it is the fake-vault flag. So the name misleads every reader, and comments here and in the upload workers, `MediaAdapter` and `GalleryFragment` have drifted toward a "mid-sync" meaning.

I am renaming the property to `isFakeVaultActive` and rewriting each comment to say "real vault" or "fake vault". I am not adding a second alias, because that would leave both names in use. Behaviour must not change, so every condition keeps its polarity. Java callers switch to the `isFakeVaultActive()` getter. The spots that set the flag during unlock probably need the rename too. A test should pin both cases: with the fake vault active, deleting an album removes the row; in the real vault with cloud on, the row is flagged instead.